Setting a new avatar by taking a photo from the profile's edit screen has no test coverage. The existing profile-editing test covers each text editor but stops before the picture sheet. Nothing checks that a camera photo goes on to cropping, or that the cropped result becomes the dog's avatar. The capture-result handling is also split between the fragment and a separate callback class, and the two do not agree on how they reach the photo's path. I want one clear route from camera to crop to avatar, with a test that walks through it end to end.

Today the camera launcher in DeepLinkFragment handles its result inline. It builds Uri.fromFile(File(imagePath)) and calls startCrop(uri, false), relying on createImageFile having set imagePath before the camera was launched. There is also an ImageCaptureResultCallback that is meant to do the same job. It reads fragment.photoPath and calls fragment.onImageSelected(uri, false), but the fragment probably exposes neither name in that form, so that callback is dead or out of step. That leaves two descriptions of one step, and only the inline one is actually run.

I could delete the callback and keep the lambda. But the callback already documents the false second argument for this capture path, and I would rather have a single place that turns a finished capture into a crop request. So the launcher's result handler should delegate to ImageCaptureResultCallback(this).onActivityResult(result). The fragment then needs to offer what the callback asks for: a read-only photoPath backed by imagePath, and an onImageSelected(uri, isRealImage) that forwards to startCrop. The Java side should read the path through the generated getter, getPhotoPath(), and not through a field.

The edge cases come from how a camera returns. The capture result carries an empty Intent with no data URI, so the photo's location has to come from the path stored before launch, never from the result. The file is created up front in the app's external Pictures directory, and it must be the one that goes to the crop as EXTRA_INPUT_URI. I also want to confirm that a cancelled capture does not start a crop, which means checking what the launcher does with the result code before it hands off.

Under Robolectric the flow needs some setup. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, since the fragment asks for them before capturing. It also registers a fake activity for ACTION_IMAGE_CAPTURE with the default category, so the capture intent resolves. The test then taps imageStart to open the picture sheet, which is a child fragment of the edit fragment, and taps tvTakePhoto on it. It asserts that the next started activity is an image capture. The Pictures directory should then hold exactly one file. The test writes a small real JPEG into that file, so that any decoding along the way gets valid data.

After RESULT_OK, the next started activity should be UCropActivity, with EXTRA_INPUT_URI equal to Uri.fromFile of that photo. The test then feeds back a crop result whose EXTRA_OUTPUT_URI is the same file and asserts that prefs.dogAvatar holds that URI's string. That pins the whole chain: the stored path, the crop input, and saving the crop output as the avatar. The existing steps that follow, such as imageEnd returning to profileFragment, should still pass afterwards.